The photo preview screen still uses the old base-fragment contract: a private view-model field exposed through a getViewModel() override, and a title set through the unclear topBar call OooOOO0. Other fragments have moved to the base class's view-model property and a readable setTitle. This screen should match them, with unchanged behaviour.

Right now PhotoPreviewFragment resolves its view model through Koin with parametersOf(arguments) into a private viewModelOrNull and hands it to the base class by overriding getViewModel(). In onActivityCreated it binds the model, sets the lifecycle owner and, when getTopBar() returns non-null, passes displayName to the oddly named OooOOO0. The other fragments now override a viewModel property on MYBaseFragment and call topBar?.setTitle. So this screen needs the same shape, or it probably stops compiling against the base class.

I keep the Koin delegate and its parametersOf(arguments). PhotoListFragment still puts the "media_resource" entity into the arguments, and PhotoPreviewViewModel reads it from there. The only change is that the delegate becomes the override itself, so there is no separate field and getter. The null-safe topBar call keeps the rule that no title is set when there is no top bar. A null displayName is still passed through as before. shouldPadStatusBar stays false. A test should open the preview with a media_resource argument and check that the bound viewModel and the title both show its displayName.